The payment instruction loader is hard to read and maintain. It calls its network request, response and queue types through unclear one- and two-letter names, and it decodes its address and key with a method called only `a`. It should use the usual Volley request, response and queue types and the string helper's descriptive `decrypt` method, which the rest of the account code is moving to. Behaviour must not change: the same GET to the same address, and the same error text handed to the caller.

Today the loader builds its URL and key at class load through `StringEncryptionUtil.a` and sends a `Y1.t_2` request with method 0, the URL and a null body. On failure it reads `error.s` into an `f_2`. If that is non-null, it turns the `.b` bytes into a String with the platform default charset and passes that to `callback.onError`. The request is queued with `E_2.a(context).a(request)`. The names say nothing about their role. From how they are used, they appear to match Volley's `JsonObjectRequest`, `NetworkResponse` (`networkResponse` and `data`) and `Volley.newRequestQueue(...).add(...)`. `TokenRefreshManager` is making the same switch and now calls `StringEncryptionUtil.decrypt`, so this file should follow to match it.

I considered routing the request through the shared `RequestQueues` singleton that the new activities use. I'm holding back because that would change queue lifetime, and this pass should be a rename with identical behaviour. So I keep a fresh queue per call through `Volley.newRequestQueue(context)`, matching the existing comment about the queue returned for this context. The method stays 0 (GET) with a null body, and the default-charset decoding stays, including its comment. Any other callers of the old helper names probably need the same update, and I still need to check for them.

Edge cases are the two error branches. A server reply with a status still sends its raw body to the caller. A failure with no network response still takes the else path. A test should check that `PAYMENT_INSTRUCTION_URL` ends with "/paymentinstruction.php" after the decoded base, that the request is a GET with no body, and that a `VolleyError` carrying `networkResponse` data delivers exactly that body text to `onError`.